The Hilt base class for TripOrderFragment stores its fragment context wrapper as a type named a_2 and builds it directly with new a_2(...), in initializeComponentContext and in onGetLayoutInflater. That name says nothing about what the object is, so the field, the local in onAttach and the two construction sites are hard to read and review. The sibling fragment base classes carry the same pattern. The wrapper should be typed and referred to by its meaningful name, FragmentContextWrapper. Its creation should happen the same way everywhere, and runtime behaviour should stay as it is.

Today the class keeps a public field componentContext of type a_2. initializeComponentContext creates it once from super.getContext(). onAttach copies it into a local and passes it to FragmentComponentManager.findActivity inside a checkState, so a re-attach must resolve to the same activity. onGetLayoutInflater clones the inflater into a fresh a_2 built from the inflater. The type name a_2 is unclear, and its constructor is called from several places in several generated-style base classes. Any change to how the wrapper is built would have to touch every one of those calls.

I will import ViewComponentManager.FragmentContextWrapper and use it for the field and the onAttach local. Both construction sites will go through ContextHelper.wrap, passing the same (context, this) and (inflater, this) arguments. ContextHelper already holds isHiltContext, so one wrap helper there gives every fragment base class a single entry point. The other choice is to call new FragmentContextWrapper(...) in each file, which would spread constructor details again. I still need to confirm that ContextHelper.wrap exists, or add it, with overloads for a Context and a LayoutInflater. The Context overload must return FragmentContextWrapper so the field assignment type-checks, while the LayoutInflater overload need only return a Context for cloneInContext.

The same edit applies to Hilt_OrderListFragment, Hilt_DetailOrderFragment, Hilt_NearbyFreeTravelFragment, Hilt_DetailResultFragment and the rest. A test should pin down three things. getContext returns the wrapper after attach. The onAttach check still fails when a different activity is attached. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context.